Calls to WeltebexServiceHandler.execute across the app pass the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST, and a wrong number would quietly send the wrong kind of request. The method should be stated by name at every call site, with no change to what is sent.

In this activity, the AsyncTasks for course disciplines, add course and patch open course all call WeltebexServiceHandler.execute with a literal integer. The disciplines fetch passes 0 and the other two pass 1. The other screens follow the same pattern: the fetches (teachinglevels, coursedetails, the course students list) pass 0, and the submissions (adddiscipline, joincourse, setupuraccount, attendance) pass 1. So 0 means GET and 1 means POST, but nothing in the call says so. The fix is to call the handler's named constants, GET and POST, for each method code. That keeps the int parameter, so execute's signature and behaviour stay as they are.

The values behind the names have to match what the handler branches on now, or the change alters behaviour. I need to check that GET equals 0 and POST equals 1 inside WeltebexServiceHandler. The "patch/opencourse" call keeps POST even though its URL mentions patch, because that is what it sends today. Every caller has to move together, including the files not yet touched, so that no bare numbers are left. The stray unused `new WeltebexServiceHandler()` lines can stay for now. A test should check that GET and POST map to the same request types 0 and 1 produced before.